When the internet-payment product list from the server has an element missing a required field, parsing stops partway, and the screen can end up with a partly filled product list. Submitting with no product selected can also go ahead. A bad product list should show no products, and the form should not submit without a selected product.

Right now the activity builds `this.productList` and `productNames` from the JSON array one element at a time. If an element lacks billerCode, productCode or productName, a JSONException is thrown. The catch block only logs it, so whatever entries were parsed before the bad element stay in the list. `productNames` has already been sized to the full array length, so the unfilled slots are probably null. The spinner and the list can then disagree. In the submit path, the else branch builds the request even when `selectedProduct` is null, which happens with an empty "[]" result or after a failed parse.

Rather than skipping bad elements and keeping the rest, I treat a malformed response as all-or-nothing. In the catch block I clear `this.productList` and set `productNames` to an empty array, so the spinner shows nothing. I also update the comment to match. The submit path gets guarded with a check that `selectedProduct` is not null. Tests should cover a response with a bad element partway through (expect an empty list and spinner), the "[]" case, and a submit attempt with no product selected (expect no request built).